The night-mode overlay code in SkinLayerManager, and the runnable that hides the layer, is hard to read. Views are held in generically named Object variables and cast again on every use. Sizes and visibility states are bare numbers like -1, 0 and 4. Please make this code readable without changing how the overlay is created, shown or hidden. Reviewers should be able to check its visibility logic at a glance.

Today ensureLayer looks up the browser_content frame into an Object named localObject1 and builds a LinearLayout into localObject2. It then casts each of them again for every call. It adds the layer with -1, -1 as width and height, then hides it with setVisibility(4). Elsewhere in this class the layer is made visible with setVisibility(0), and LayerHideRunnable hides it with setVisibility(4). None of this is wrong. It is just opaque: you have to remember that 4 means INVISIBLE, 0 means VISIBLE and -1 means MATCH_PARENT. The repeated casts also hide what types are really involved.

I will declare the variables with their real types, FrameLayout contentFrame and LinearLayout layer, so the casts go away except for the one on findViewById. I will replace the magic numbers with View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These constants have the same values, so behavior is identical. The ViewGroup import probably needs adding. The hide runnable gets the same treatment for consistency. I am deliberately not restructuring anything else, such as the id 100 or the layerShowing flag handling, to keep the change purely cosmetic. No new tests are needed. Existing overlay show and hide behavior should just still pass, with the layer starting invisible and filling the content frame.